The audio detail screen shows the current playback position wrongly for tracks an hour or longer. Past one hour, the label uses a broken pattern with a doubled colon and a 12-hour clock, and the hour also shifts with the device's time zone. Elapsed time should read as hours, minutes and seconds counted from zero, the same on every device.

When progress reaches 3600000 ms or more, the code formats `new Date(progress)` with `longTimeFormat`, whose pattern is "hh::mm:ss" in the device's default time zone. That goes wrong in three ways. The doubled colon prints a stray separator. "hh" is the 1–12 clock hour, so a position of exactly one hour can come out as 01 or as 12 depending on the offset. And because the value is treated as epoch millis, the device's time zone adds its offset to the hour field. The short branch under an hour uses "mm:ss", and minutes and seconds are the same in whole-hour time zones, which is probably why only long tracks show the fault.

The fix is to switch the pattern to "HH:mm:ss", the 0–23 hour, and to pin this formatter to UTC in an instance initializer right after the field. With that, the epoch offset maps straight to elapsed hours. I leave `shortTimeFormat` alone; it would only drift in half-hour or quarter-hour zones, and that is a separate question. Computing the hours by hand would also work, but keeping the formatter fits the way the method is already written. I'll update the comment that says the default time zone applies.

One edge case: "HH" wraps after 24 hours, which is fine for audio. A test should set a non-UTC default zone and check that 3600000 gives "01:00:00" and that 5025000 gives "01:23:45".